The screen tests only ever run one emotion test, opened straight on its own screen. We never check the real path a user takes for a second test: back on the home tab, after the recorder has reported its saving status, tapping the emotion-test card should open and start a new test rather than refuse it. We also never check that a finished ECG screen, once closed, stops asking the recorder anything. Both need covering: after one session ends, the app should carry on cleanly with the next one and not leave closed screens talking to the recorder.

The shared screen helpers keep a list of the activity controllers they have started, in `started`. They can report the next intent the app asked to start and the last toast. When a screen calls finish, nothing takes it any further. Robolectric does not pause, stop or destroy a finishing activity by itself, so the old emotion or ECG screen stays alive with its listeners attached. That is not what happens on a device, where the system destroys it once the next screen is shown. A test that goes on to a second session would then see two screens reacting to the recorder, and a bug where a closed screen keeps querying the recorder could never show up.

So I need a helper that does what the system would do. It takes the finishing activity, first asserts `isFinishing()` so it cannot be misused on a live screen, finds that activity's controller in `started`, runs pause, stop and destroy, and drops the controller from the list. Leaving the teardown to the end-of-test cleanup would be too late, because the ordering is the whole point. The ECG test can then destroy the screen, move the recorder's clock on, and check with `assertSame` that the last 0x43 command is still the same array, which shows the closed screen asked nothing more.

For the second emotion test I want to go through the home tab the way a user does. The helper grants the Bluetooth scan, connect and advertise permissions that `MainActivity` probably checks, starts it, and idles. It then advances the recorder by 60 seconds so the recorder reports its saving status, and idles again. Before tapping `cdQx` it moves the system clock on by two seconds, probably to get past a guard against quick repeated clicks. After the tap it walks through the started intents looking for `QxActivity`. If none is there, it fails and quotes the toast, so the reason for a refusal appears in the failure.

The recorder answers from its own thread, so running the main looper for a full second in one go would race past its replies. The idle helper runs the looper in 10 ms steps and sleeps 2 ms between them so that thread gets to answer. Because the step count is `ms / 10`, a value that is not a multiple of 10 rounds down. That is fine for the 1000 ms calls.

In the emotion test I will pull the "start a test and reach the preparation stage" steps into a shared method that takes the opening intent and a battery level. It runs once directly with 90% and once from the home card with 80%, so the battery check cannot pass on a stale value. Each run should pin down that the recorder is in RunMode.START and that the preparation text is shown.